This on-load action for prerecording property maintenance costs no longer builds against the current calbetra framework. The framework has renamed the types that model actions depend on: the global data scope constant, the model metadata type, the action result type and the request/update type. Until this action is moved onto those names, the module cannot compile and the maintenance-costs screen loses its on-load behaviour. The action should work exactly as it does today: the same property labels, the same info alert when no property is declared, and the same non-raising status.

Right now the action overrides `execute` from `AbstractModelAction`. It takes a `Metadata` and a `Request` and returns an `ActionResponse`. It reads the property rows with `getEntryContexts(metadata, Contexts.GLOBAL)` and builds the sorted labels through the public static `buildPropertyLabels`, which also takes `Contexts.GLOBAL` and a `Metadata`. It always returns `new ActionResponse(new ActionStatus(false), eventList)`, which carries a `ShowAlert` only if no property is declared. Every one of those framework types now has a new name: `com.calbetra.data.DataScope`, `com.calbetra.data.ModelData`, `com.calbetra.model.action.ActionResult` and `com.calbetra.update.UpdateContext`. So the old imports no longer resolve, and the `@Override` no longer matches the base class.

This is a straight rename, and the logic stays as it is. I am replacing the imports and the types in the `execute` signature, both uses of the global scope constant, the return construction and the `buildPropertyLabels` parameter type. I am keeping the parameter names `metadata` and `request`, even though they now hold a `ModelData` and an `UpdateContext`. Renaming them would touch every use in the body without changing behaviour, and the sibling actions keep the same names, so the code stays consistent. A local wrapper or alias that mimics the old names might look easier, but it would hide the framework's own vocabulary and spread a second naming scheme across the module. The `DataContext` parameter and its import stay untouched.

One detail needs care. `buildPropertyLabels` declares its scope argument as `DataContext` and is called with the global scope constant. `Contexts.GLOBAL` was passed there before, so `DataScope.GLOBAL` is probably still assignable to `DataContext`. I want to confirm that rather than assume it. The sorting caveat stays true as well: labels come back from a `TreeSet` in string order, so "10 - ..." sorts before "2 - ...". Since `buildPropertyLabels` is public and static, its changed parameter type affects any other caller. Those callers, probably other property actions, still need a look to make sure they pass a `ModelData`.

This is part of a wider migration. The pre-save action, the two currency-calculator "before close" actions and `TaxStatementAdapter` move to the same types in the same sweep. The adapter also switches from `Message`/`MessageOptions` to `DialogMessage`. Any remaining reference to `Contexts`, `Metadata`, `ActionResponse` or `Request` elsewhere in the module has to go too, or the build keeps failing.

Tests should pin down that behaviour is unchanged. With no rows under `listOfPropertiesDetailKey`, `execute` should return an `ActionResult` whose status is not raised and whose event list contains exactly the info `ShowAlert`. With rows present, the event list should contain no alert. `buildPropertyLabels` called with the global scope should return the same string-sorted set as before, including "10 - ..." ahead of "2 - ...". The action must also still be accepted as an override of `AbstractModelAction.execute`.